The blacklist screen's paging is unreliable. Pulling to refresh while there are more pages stacks the first page on top of the old rows. Loading the next page replaces everything already shown, except on the last page, which is appended but never ends the loading footer. A refresh that comes back empty leaves stale rows behind. A failed next-page load leaves the page counter advanced, so a retry skips a page. Removing a user can delete the wrong row if the list has changed since the tap. Paging, refresh, failure retry and removal should all keep the list correct.

The success handler branches on isRefresh and then on whether page has reached getTotalPage(). Two of those branches are swapped. On a refresh with more pages to come, it calls addData, so page one is appended to whatever was already there. On a load-more that is not the last page, it calls setNewData, so earlier pages vanish. The load-more last-page branch appends correctly but never calls loadMoreEnd, so the footer keeps spinning or keeps firing. The comments describe the same wrong behaviour, so they need rewriting along with the code. The rule I want is simple: a refresh always replaces the list, a load-more always appends, and the last page always ends load-more.

The empty and missing-data branch sets the empty view and ends load-more, but it never clears the adapter. The empty view only appears when the data list is empty, so a refresh that returns nothing leaves the old rows on screen. I'll clear the data only when isRefresh. If a later page comes back empty during load-more, the rows already loaded should stay, and ending load-more is enough.

Failures are the other half. The page counter is presumably incremented before a load-more request goes out. When the server returns a non-2000 code, the JSON cannot be parsed, or onError fires on page two or later, page stays advanced and the footer is either stuck or replaced by an empty/error view with load-more ended. I'll add one small helper that, only when page > 1, steps page back and calls loadMoreFail. The adapter's footer then offers a tap-to-retry that requests the same page again. I'll call the helper from the error-code branch, the catch block and onError.

In onError I still want first-page failures to keep the current load-error or no-network empty views, so the helper runs only when page > 1 and the existing network check becomes the else path. I considered always using loadMoreFail, but on an empty first load there is no footer to show, so the empty views remain the right feedback. Guarding inside the helper as well means the parse-failure and error-code paths can call it unconditionally without touching a first-page refresh.

postRemoveBlack removes the row at a position captured at click time. With refresh and load-more now actually reshaping the list, that index can point at a different user by the time the server confirms. I'll search blackListAdapter.getData() for the ListBean whose getShortUserView().getUserId() matches userId, using TextUtils.equals with a null check on getShortUserView(), then remove that index and stop. If the user is no longer in the list, nothing is removed, which is correct. The position parameter stays in the signature for now. The removal goes through the adapter argument while the search reads blackListAdapter, which is presumably the same instance, but I should confirm that at the call site. The Javadoc needs updating to match.

A test should pin down several things. A refresh with totalPage greater than one shows exactly page one's items. A second page appends after them, and the final page appends and ends load-more. A refresh that returns an empty list clears the rows and shows the empty view. A failed page-two request, whether an error code, bad JSON or onError, leaves page at one and shows the retry footer, and retrying requests page two. A first-page onError still shows the error or no-network view. Removing a user after the list has been refreshed into a different order deletes that user's row and no other.